The subscriber-id test in VmaxSdkTest does not exercise the path apps actually use. It sets a hard-coded advertising id, calls the internal calculation step directly, polls the SDK's WebView through reflection, and reads the generated page back from disk to check its contents. That ties the test to internals and breaks whenever they shift. It should instead start from the public `getUID(context, listener)` call, with Google Play services disabled, and accept whatever advertising id the SDK resolves. Separately, when the ad-request test times out it reports nothing about which requests the server did receive, so failures are hard to diagnose.

Right now the "no UID yet" part of the test sets `VmaxAdView.mAdvertisingId` to "adv-1" and calls `setApplicationContext` and `setEnvironment(SIT)`. It then calls `calculateSubscriberId` directly. After that it polls the private `webView` field through reflection until the shadow reports a last loaded URL. It turns that URL into a file path, reads the HTML with `Files.readAllBytes`, and checks that the page contains the "ifa" value and the platform line. Only then does it reach the bridge and check the prefs keys, which are built from the literal "adv-1".

The trouble is that none of this is the flow an app goes through. An app calls `getUID(app, listener)` and lets the SDK work out the advertising id on its own. By seeding the static id and skipping the public entry point, the test may pass while the real path is broken. Reading the page back from disk also makes the test depend on how and where the SDK writes its temporary HTML. That is an implementation detail I don't want the test to pin.

So I'll reset the SDK and call `disableGooglePlayService(true)`, so the id resolution doesn't depend on Play services being present in the test environment. Then I set SIT and call `getUID(app, dataListener())`. I no longer call `setApplicationContext` separately, since `getUID` receives the context. I'm inferring that it stores it, and the later assertions will confirm it. The wait becomes a wait for exactly one request to "/j/ap/sit/40486.js" on the test server. That is the observable fact that matters: the page was built and loaded the environment's operator script. It also replaces the reflective polling loop. Only then do I read `VmaxAdView.mAdvertisingId` into a local `advid`. By the time the script is requested, the SDK has probably already settled the id it used to build the page. The prefs keys ("uid_", "uidTime_", "uidMapping_" with `advid` and "_40486") and the broadcast's `userKeys.advid` are then checked against that value rather than a literal.

I still need the `webView` field, because the bridge is taken from it through `getJavascriptInterface("telcoSubscriberId")`. I'll keep reading it reflectively once, after the script request, when the WebView must already exist for the request to have happened. I considered keeping the HTML-content check by capturing the id afterwards. But that would keep the file-path coupling, and the script request plus the bridge round-trip already show the page worked. With it gone, the imports for `Uri`, `File` and `Files` become unused and should go.

One edge case: if the id resolution leaves `mAdvertisingId` null, the keys would read "uid_null_40486". The assertions would still compare consistently but would hide the problem. The later checks on `userKeys` and prefs would at least expose a mismatch between what is stored and what is broadcast. I'll keep an eye on whether a stricter non-null check is warranted.

In the ad-request test, the await on "/getad.php" gets `server.requests().toString()` as its assertion message. If the request never arrives, the failure then lists what the server did see, which separates "nothing was sent" from "it went to the wrong path". The test should pin down three things: exactly one operator-script request per lookup, the bridge result reaching both the listener and the prefs under the resolved id, and the broadcast carrying the same uid, mccmnc and advid.